Shared classes such as TaskApi, BasePresenter, AppHelper and StrUtils are imported from a scatter of legacy package paths that differ from file to file. Every caller should point at one canonical location for each class, so the code builds against a single copy and stays easy to navigate.

This file still pulls TaskApi from modules.app.core.code.mvp, BasePresenter from modules.kit.android.base.ui.mvp, AppHelper from modules.kit.android.base.util and StrUtils from modules.outline.code.common. Other callers are moving to app.api.TaskApi, lib.base.mvp.BasePresenter, app.util.AppHelper and app.util.StrUtils. Once the old packages go away, this file would stop compiling, and while both exist, callers can mix two copies of BasePresenter. In that case presenter types would not line up across screens.

I'm only rewriting imports, not keeping aliases or wrapper classes in the old packages, because a clean move is easier to check. The record imports (RecordPresenter, RecordSubscriber, RecordView) stay under modules.app.core.code.mvp.record, and I should probably confirm they still resolve. The class bodies must not change, so the members the file calls on TaskApi, AppHelper and StrUtils need to exist at the new paths. The real test is a full compile of every module, plus a quick check that the record screen still loads its data.